Looking up a resource by name fails when the name contains an apostrophe, because the generated XPath expression is then malformed. Names with single quotes, double quotes or both should all match correctly. Separately, the lazily loaded trusted certificate list should never come back null when several threads ask for it at the same time.

getResourceXPath wraps the name in single quotes without looking at it, so any name containing a single quote ends the literal early and the expression no longer parses or matches. XPath 1.0 has no escape inside string literals, so I pick the quoting from the content. With no single quote, I keep the current form. With single quotes but no double quotes, I use double quotes. With both, I build a concat() of single-quoted pieces and emit each apostrophe as a double-quoted "'" piece. I don't strip or reject the quotes, because the names are real data and must match exactly. A test should cover a plain name, a name with an apostrophe, a name with a double quote, and a name with both, and check that each expression selects the right Resource element.

getTrustedCertificates reads the unsynchronized trusted field twice, once for the null check and once for the return. Another thread can change the field between those reads, so the caller may not get the array that was just checked or loaded. I read the field once into a local, load and store it if it is null, and return the local. The keystore may still be read more than once under contention, which is harmless, but the method itself always returns an array.